Every fragment carries its own copies of the same small helpers. The LiveData observer adapter is ConsumerAdapter here and ObserverWrapper or LiveDataObserver elsewhere. The view-model lazy producers also live in a different package per screen. In this fragment the producer class names also look swapped against the argument each one fills. I want all screens to use one shared set of helpers whose names match what they do, so view-model setup reads the same everywhere.

Today this fragment builds its view model with com.bumptech.glide.c_2.p, passing three producers from the peltalin package. StaffAttendanceFragment shows that the call takes the store, extras and factory producers in that order. The value in the second slot here is a FactoryProducer built from (ownerLazy, 14). The third slot holds an ExtrasProducer built from (this, ownerLazy, 14). In StaffAttendanceFragment the two-argument class is the extras producer and the three-argument one, which takes the fragment, is the factory. So the names used here probably do not match the roles they play, and that is misleading. The exam-state LiveData is observed through ConsumerAdapter(6, ...), which does the same job as ObserverWrapper and LiveDataObserver in other fragments.

I am moving every screen onto one producers package with StoreProducer, ExtrasProducer and FactoryProducer, and one observers.IndexedObserver. That removes the duplicates instead of patching each copy one by one. The arguments here stay in the same slots: a two-argument object second and the three-argument one, with the fragment, third. Only the class names change, so they now match their slots. The integer selectors (14 for the producers, 6 for the observer) pick a branch inside those classes. The shared classes must map the same index to the same behaviour as the old per-package ones, and I still need to check that for each caller.

Tests should check two things. GroupResultSummaryViewModel must still resolve through ownerLazy with the correct factory and extras. Exam-state updates must still reach ExamStateObserver, and they must stop once the view lifecycle owner is destroyed.